Sorting model nodes gives unpredictable results when some nodes of the same rank have no name or no default name value. Such a node compares equal to every other node, so the ordering is inconsistent. Nameless nodes should come first within their rank, ahead of the named ones, so that sorting is stable and predictable.

In the branch where the two nodes are not told apart by their ordering, ModelNodeComparator returns 0 whenever either node lacks a name or a default value for its name, and otherwise compares the default values ignoring case. Treating a nameless node as equal to everything breaks transitivity. A nameless node equals both "a" and "b", yet "a" is less than "b". That can give an unpredictable order, and a sort implementation may reject it for violating the comparator contract.

I give each side a "missing" flag and, when either is missing, return the difference between 0 for missing and 1 for present. A missing node then comes before a named one, the reverse case gives +1, and two missing nodes still compare equal. This is a total order. The case-insensitive comparison of named nodes stays as it is. Tests should pin down that a nameless node sorts before a named one, that the result is symmetric in both argument orders, and that a node with a name but a null default value counts as missing too.